Opening a chat from the order-detail seller panel and the housekeeper button goes through one helper, while other screens probably use a different messaging helper. Route both through the same messaging entry point, so that chat-launch behaviour is consistent and the older helper can eventually be retired.

Right now the contact-seller click listener in OrderDetailSellerInfoView calls ChatLauncher.openSellerChat with the context, sellerInfo.id and the sellerOrder, then logs "b_btn_contact_seller_f_o_d_click". HouseKeeperView does the same kind of thing with ChatLauncher.openCustomerService(context, pageType). I want both to go through MsgHelper, which the rest of the messaging code probably already uses. The seller chat maps to MsgHelper.startChatActivity with the same three arguments. The customer-service chat maps to startChatFromWebPage with pageType. I swap the imports and leave the event logging and the hidden red dot untouched. I am not wrapping ChatLauncher or keeping both paths. That would leave two ways to open a chat.

The arguments are unchanged, so I need to check that MsgHelper handles them the same way. Two cases matter. First, the seller chat still reads sellerInfo.id at click time, so a null sellerInfo still throws there. That is a separate problem and needs its own look. Second, pageType can still be unKnown. Other callers of ChatLauncher still need to be found. A test should check that each click opens the right chat screen with the same seller id, order and page type as before.